The goal screen fragment still subclasses a support class named `n` and overrides methods with single-letter names (`a`, `k`, `o`), whose meaning is unclear. It also calls helpers such as `c()`, `i()` and `e().c()`. None of this lines up with the support library's `Fragment` API that the sibling fragments (home, sleep, activity log) now use. The goal screen should extend `Fragment` and use the standard lifecycle, view, activity-result and back-stack calls. It should also use the band manager's current accessors, so it builds and behaves like the other screens: creating its view, handling goal edits, restoring the action bar and reacting to rotation.

Today `GoalFragment` extends `n` and relies on overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `k()` and `o()`. Their bodies make their roles plain. The first inflates `fragment_goal` and sets up a custom action bar, so it is view creation. The second checks `j == -1` and switches on request codes, so it is the activity result. The third only calls super, so it is resume. The last resets the action bar display options to 4 and turns home and title back on, so it is destroy. The helpers fit the same way: `c()` returns the activity, `i()` returns the root view, `e().c()` pops the back stack, and `a(intent, n)` starts an activity for a result.

The sleep, activity-log and home fragments now extend `android.support.v4.app.Fragment` and call `getActivity()`, `isAdded()` and `startActivityForResult`. This class is left against the old names, so it falls out of step with them. The sibling fragments also reach the band manager through `peekInstance()` instead of `getInstance()`, so the manager's accessors probably now go by those names. The database accessor this class calls as `getDatabase()` is probably now `getTrackerDatabase()`; I need to check that against the manager before relying on it.

I'll do a straight rename to the real framework names rather than wrap or alias the old ones. The framework only calls `onCreateView`, `onResume`, `onActivityResult` and `onDestroy` if they override those exact signatures, and an adapter layer would just keep the unclear names alive. Behaviour should stay identical. `onCreateView` still calls `super.onCreate(bundle)` before inflating. That is an odd pairing, but I'm not changing semantics in a rename. The header button still pops the back stack, now through `getActivity().getSupportFragmentManager().popBackStack()`. The four goal rows still launch `GoalActivityItem` with ACTION 1 to 4 and the matching request codes.

`onConfigurationChanged` needs care. It takes the root from `getView()`, clears it, and adds a fresh view built by calling `onCreateView` directly with an inflater from the activity. The comment above view creation already warns that it runs again on this path, so everything in it must be safe to repeat. After the rename the direct call has to point at `onCreateView`, or the rotation path breaks. The `isConnected()` check that disables the goal rows uses `peekInstance()` with no null check, just as the old `getInstance()` call had none. Whether the manager can be absent at that point deserves a look, since `ActivityLogFragment` does guard it.

Beyond this file, the fragments that share the `n` base and the `getInstance()` calls have to move together, and any remaining callers of `getDatabase()` and `getInstance()` across the project need a search. One comment in `onClick` still mentions `a(int, int, Intent)` and is worth a glance while I'm here.

A test should check four things. The framework calls the fragment's view creation and produces the goal layout with the custom action bar. Returning `RESULT_OK` for request codes 1 to 4 refreshes the matching goal, while other result codes are ignored. Tapping the header button pops the back stack. Destroying the fragment restores the action bar display options and turns custom display off. A rotation test should confirm that the rebuilt view replaces the old one without a crash, and a disconnected-band case should show the goal rows disabled.